Our activities still cast every findViewById result explicitly, for example (ImageView) and (RelativeLayout) in LoopVideoActivity.initViews. These casts are noise now that the lookup is generic, and they clutter the view setup code. Remove them consistently across the activities without changing behaviour.

In LoopVideoActivity.initViews, backButton, videoLayout, videoView and loopButton are each assigned from findViewById with a cast to ImageView, RelativeLayout or VideoView. The same pattern appears in the other activities: VideoFilterActivity, VideoEditorActivity, VideoCompressActivity, ReverseVideoActivity, VideoSpeedActivity, MusicActivity and MainActivity. Some lines there already drop the cast, such as overlayImage and ReverseVideoActivity's backButton. Those uncast assignments compile, which probably means findViewById returns a generic type inferred from the target. If so, the casts are redundant.

My plan is to delete the casts and keep everything else the same: the same ids, fields and order, with setupVideoPlayer and the listeners untouched. A wrong view type would then surface as a ClassCastException at runtime instead of on an explicit cast, and that is the same failure as before. I still need to check that each field's declared type matches its old cast, because inference relies on that. Dialog.findViewById in MainActivity is a separate case and still needs a look. A build plus a smoke test that opens each screen should confirm nothing changed.